A small readability cleanup in AudioService, with no change in behaviour. The connection callback stores the result of super.onConnect in a throwaway local before returning it. The artwork conversion helper names its Bitmap parameter "drawable", which misleads readers about the parameter's type.

Inside the MediaSession callback, onConnect calls super.onConnect(session, controller), puts the ConnectionResult in a local named result, and returns it straight away. The local adds nothing. It looks like a leftover from a time when something ran between the call and the return. I plan to return the super call directly. Nothing else is in that path, so the ConnectionResult the controller receives stays the same.

In convertToByteArray the parameter is a Bitmap but is called drawable. That suggests a Drawable and could lead someone to add a pointless conversion. I am renaming it to bitmap and updating its one use in the compress call. The PNG format, the quality 0, the use block and the catch that returns null all stay as they are. The name is local to the function and callers pass it positionally, so probably no call site has to change, though a named-argument call would be worth a quick search. No new test is needed, since existing tests should pass unchanged.